The news list fragment and several other screens force list items to `Serializable` before putting them into a `Bundle` or `Intent`. These casts hide the real element types and add imports that are otherwise unused. The aim is cleaner, type-checked code with the same navigation behaviour.

In `EsNewsInformationFragment`, the item click handler builds a `Bundle`. It puts `mListDatas.get(arg2 - chang)` under the key "esSpcNews" with an explicit `(Serializable)` cast, and this happens in both branches of the `getShowtmp().equals("xw")` check. The cast is the only reason `java.io.Serializable` is imported. If the declared element type of `mListDatas` already implements `Serializable`, the cast does nothing and only weakens type checking. I still need to confirm that on its declaration and on the model class.

I drop the cast and the import. Other screens get the same cleanup, such as `EsNearbyServiceFragment`, `EsSelectCarAdapter`, `EsArchivesActivity` and `EsMessageActivity`, where `SysCodelist` casts also go. That way the compiler checks what is passed. If an element type turns out not to be `Serializable`, the build should fail and point at it. Keeping a cast would only move that failure to runtime.

The index arithmetic `arg2 - chang`, the key and the started activity all stay the same. A test should confirm that clicking a row still delivers the matching `mListDatas` entry under "esSpcNews". A clean compile covers the rest.